The push-job tests (JPush and Aliyun pushes, opening a notice, tagging on login and untagging on exit) depend on which test classes ran before them. AlarmBackgroundService keeps static state that survives from earlier classes' screens and services. That leftover state can make these tests pass or fail depending on run order. Each test should start from a clean service state so results are reliable.

Today setUp resets the shadowed UI control, re-runs Alarm921UICtrl.Init, clears the JPush log list and clears the played sounds. It never touches AlarmBackgroundService. That service keeps static fields, m_IsServiceStart and m_NotifyMap. When an earlier Robolectric test class starts the service or registers notifies, those statics stay set in the same JVM. The push tests then probably see a service that looks already started, plus stale notify entries, and behave differently than they would when run alone.

I'll reset both fields in setUp through reflection. I set m_IsServiceStart to false and replace m_NotifyMap with a fresh HashMap of Integer to Alarm921UICtrlNotify. I use reflection because the fields appear private and the service probably has no reset hook. Replacing the map instead of clearing it avoids trouble if it is null or was swapped earlier. It also means I don't need to know the declared map type beyond it taking a HashMap. I still need to check that the field names and types match so set() doesn't throw. Other service statics may need the same reset if the tests still depend on run order. The tests themselves should keep passing in any class order.